Four Robolectric test classes (the action sheet, colour sheets, dialogs and settings sheet tests) each carry their own private copy of the same code: find the top-most window that holds Compose content, walk its semantics nodes, and collect their texts. The copies are drifting, and unlike the shared screen helpers they never force a measure and layout pass, so items in a lazy list inside a sheet may not be composed when a test looks for them. Tests should share one helper for reading a sheet or dialog, used the same way the activity-screen helpers are.

The shared test helpers already offer `Activity.composeView()`, which searches the decor view for a `ViewRootForTest`, and `Activity.screenNodes()`, which idles the main looper, calls `measureAndLayoutForTest()` so lazy lists compose their items, idles again and walks the unmerged semantics tree. Each of the four sheet tests has its own private `sheetNodes`, a local `find`, a local `walk`, `SemanticsNode.texts()` and `sheetTexts()`. They differ only in small ways. None of them measures, so a sheet's lazy content depends on something else having laid it out.

I want the sheet path and the screen path to be one routine that differs only in how it picks the root. So I pull the idle, measure, idle and walk steps into a private `nodesOf` that takes the root as a lambda. That lambda gets called for the layout pass and again for the walk, which means the root is looked up again after the second idle rather than held from before it. The view search becomes a `View.composeRoot()` extension that returns null when there is no Compose view. `composeView()` uses it with `!!`. The sheet lookup runs it over every entry in `WindowManagerGlobal`'s `viewRootNames` and takes the last non-null one. This keeps the existing assumption that the last registered window is the top-most one. If no window has Compose content, `last()` still throws, just as before. `texts()` and `sheetTexts()` become public top-level functions so the tests can import them.

In each test class I delete the private copies and their now-unused imports (`View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest`, and `SemanticsProperties`/`SemanticsNode` where nothing else uses them). Then I import the shared functions. Signatures stay compatible: the test-side `click` helpers and `awaitText` keep calling `sheetNodes()` and `texts()` unchanged.

What the existing tests should pin down is that the same texts are found as before, including a list sheet opened over the settings sheet, since the top-most rule must still pick the newer window. Once sheets get the layout pass, it is worth a look whether any sheet with a lazy list now shows items that a test assumed were absent.